The recharge and offers tab pagers implement an icon-adapter contract from the view-pager-indicator package whose name is only the single letter c. Nobody reading the adapters can tell what they promise to the indicator. The contract should carry a descriptive name, with tab titles and icons behaving exactly as they do today.

Today RechargePagerAdapter extends FragmentStatePagerAdapter and implements com.viewpagerindicator.c. Its doc comment says it supplies titles and per-tab icon selectors to the indicator. OffersPagerAdapter implements the same c. That letter says nothing about the contract, and it is unclear why it is named that way. I am renaming the interface to IconPagerAdapter in the indicator package and pointing both adapters' imports and implements clauses at the new name. I am not adding an adapter-side wrapper or alias, because a bare rename keeps one contract and leaves nothing stale behind.

The method signatures should stay as they are, so the adapter bodies need no edits. Before renaming, I still need to check that the interface's methods line up. Everything else that refers to c also has to move: the interface declaration itself, the indicator widget that probably casts its adapter to it, and any other adapters. The test is a clean build with no remaining references to c. On both screens, each tab should still show its title and its icon selector.